The startup initializer expects its host state as a different type from the one the rest of the UI holds and passes around (v0.v6_2). As a result, screens cannot hand it their state directly. It should accept that same host state type so startup wiring compiles and works consistently.

Right now StartupInitializer imports material.SnackbarHostState and declares both the hostsRepository field and the matching constructor parameter with that type. Other UI code, such as the case lambdas in CaseLambda, carries its host state as v6_2 next to the Context and SharedPreferences. The cause of the mismatch is probably that the initializer is built from that same bundle of values, so the declared type has to match what callers actually hold. The name v6_2 is unclear, but it is the type used throughout.

I would rather change the declared type than add an adapter or cast at each call site. A single type keeps the wiring simple. I am keeping the field name hostsRepository, even though it reads oddly, so invoke and any readers stay untouched. I still need to check that everything invoke or the launched block calls on hostsRepository exists on v6_2. I also need to find every place that constructs StartupInitializer and confirm it passes a v6_2. A test should build the initializer with a v6_2 and the usual prefs, settings and scope, then confirm that invoking it stores the arguments and launches its background block without type errors.